When a WHERE clause is built from a map of conditions and no list for prepared-statement arguments is supplied, a String value currently fails with a NullPointerException instead of producing a clause. String conditions should work in both modes. With no argument list, the value should be inlined as a SQL literal, as other value types already are.

In the String branch of the clause builder, both the LIKE case (the value contains '%') and the equality case call pstmtArgs.add and emit a "?" placeholder. Nothing checks pstmtArgs for null first. Other branches already fall back to toSqlLiteral(val); the equality case just above builds "(key = toSqlLiteral(val))". So a caller that wants a literal, non-parameterized clause crashes on the first String value. I'll pick the parameter text once: "?" when pstmtArgs is present, toSqlLiteral(val) when it is null. I'll only add to the list when it exists. Both the LIKE and = clauses then wrap that text in UPPER(...).

I'm keeping the fix inside the String branch instead of guarding at the call sites, because the method clearly already supports a null pstmtArgs. Tests should cover a null list with a '%' value and with a plain value, checking the inlined, quoted literal. With a non-null list, the output should still be "?" and the list should hold exactly one entry per String value.